The native-library updater opens a versioned asset file to read its update info, but it never closes the stream. Every check leaks a file handle into the app's assets. Whether the read succeeds or fails, the stream should be released so repeated checks don't pile up open resources.

Today the method in NativeLibUpdater builds the asset name nativeInfo-%s.json from UpdateUtils.getVersionName() and opens it through the asset manager. It sizes a byte array with available(), reads into it, and processes the bytes. An IOException is printed and the method returns before startUpdate(). The InputStream is declared inside the try and is never closed on either the success path or the exception path. That is the leak.

I'll move the declaration above the try, initialised to null, and add a finally block. The block closes the stream if it is non-null and prints any IOException from close. The finally runs before the early return in the catch, so the failure path gets cleaned up as well. A try-with-resources would be tidier, but it may not fit the project's minimum API or language level, and the explicit finally keeps the existing flow unchanged. A test should check that the stream is closed after a successful read, and that a missing asset still returns without calling startUpdate().